After an UnderLineTextView has drawn its underlines once, giving it a new list of marks or new text still draws the old underlines. Switching to another note list shows stale or misplaced lines. The view should always underline the marks it currently holds, for the text it currently shows.

At present the view caches its computed rectangles in lstRects on the first draw that produces any. Once that list is non-empty, later draws reuse it and never read lstSrc again. setLstSrc only swaps the source collection, so the cache survives and the old rectangles keep getting painted. The same goes for a text change: the rectangles were measured against the old layout, so they no longer line up with the characters. The fix is to drop the cache in both places by setting lstRects to null in setLstSrc and in an onTextChanged override that calls super first. The next draw then rebuilds it from the current marks and layout. I'm choosing this over removing the cache, because keeping it means drawing still skips recomputing rectangles as long as nothing has changed. I also need to update the field's comment so it says when the cache is dropped.

The draw path has to treat a null lstRects the same as an empty one. I'll probably check that. onTextChanged can run during TextView construction, before the field initializers run. Assigning null at that point should be harmless. A test should draw once with one mark, then set two new marks on the same view and draw again. It should check that exactly two rectangles are drawn, not the one cached from the first draw.